The parallel data-block stage of the sync decides whether to fetch project task assignments and bookings based on whether submits or changes are pending. It should instead follow whether the user's task list is filtered by assignment or by booking, each still subject to its own step being enabled, so the data the filters depend on is actually loaded. The optional steps should also really execute on the launcher they are given, and the shared id holders should use the same reference type as the neighbouring loaders so the stage fits with them again.

Right now DataBlocksLoader launches three optional blocks and one mandatory block on the ParallelSyncLauncher. The assignment block is gated on hasPendingSubmits(manager) and the booking block on hasPendingChanges(manager). That ties the fetch to the wrong condition: assignments and bookings matter when the task list is filtered by them, not when something is waiting to upload. I'll switch the gates to manager.filterTasks and manager.filterBookedTasks, each still ANDed with its containsEntity check, and update the comment. The same swap is going into runLatestDataSync and the fallback in PartBContentLoader, so the three places agree.

The launch lambdas only construct UserCustomFieldsStep, ProjectTaskAssignmentRoutine and ProjectTaskBookingCoroutine and never run them. I'll call runWith(it) on each so it runs on the launcher handed to the block, matching how PartA1Loader now treats RoleSyncRoutine and PreferenceStep. The BigDataBlock passes `this` to PartBContentLoader, but the block's launcher arrives as the lambda parameter, so `this` probably isn't it. I'll pass `it` so part B's serial steps stay inside that block, as the comment says.

The id parameters change from Ref<List<Int>> to kotlin.jvm.internal.Ref.ObjectRef<List<Int>>, because PartA1Loader now builds them with idsRef and PartBContentLoader expects ObjectRef. I pass the same four objects through unchanged, so writes from part A2 into taskIds and bookingIds remain visible to later steps. Edge cases: with both filters off, only the custom-fields block, if enabled, and BigDataBlock launch, and BigDataBlock always launches. A test should check that pending submits alone no longer trigger the assignment block, that each filter plus its enabled step launches exactly its block, and that PartBContentLoader receives the launcher passed to the block and the same ref instances.